When a forward to a circle is submitted, the forward screen always says "转发成功" and closes. It does this even when the server answers with a non-zero code, meaning it refused the forward. Users are told the forward worked when it didn't, and they lose the screen and what they typed. A refused forward should show "转发失败" and the screen should stay open.

Right now `onStatusResult(BaseBean bean)` in `FForwardCPAppCompatActivity` ignores the bean completely. It shows the "转发成功" toast and calls `finish()` for any result that comes back, and the method's doc comment says so plainly. The cause is just that nothing reads `bean.getCode()`. I'll branch on it: a code of exactly 0 keeps today's behaviour, with the success toast and finish. Any other code shows "转发失败" and does not finish, so the user keeps the screen and their typed title and can try again. I'm using "other than 0" rather than listing known error codes, because I can't be sure which codes the server sends. The doc comment needs to be rewritten to match. I probably shouldn't show the bean's `msg`, since the screen already uses fixed Chinese strings. Network errors likely go through a different callback, which I still need to check.

For the test, I'll add a case to `ForwardTest` that opens the forward screen with a `ForwardModel` and types a title. It then feeds `onStatusResult` a `BaseBean` parsed with Gson from a body with code 1 and msg "refused". It should assert that the toast reads "转发失败" and that the activity is not finishing.